GoodsServiceDialog's view binding, like several other binding classes, looks up view IDs through the holder class `unnamed.AppRes` rather than the app's generated `R` class. The lookups should go through the same IDs the layouts declare, so the bindings resolve consistently and compile against the real resources.

Today GoodsServiceDialog_ViewBinding imports `unnamed.AppRes` and passes `AppRes.ViewIds.recycler_view` and `AppRes.ViewIds.iv_close` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Other bindings show the same pattern with `unnamed.ResourceIds`, so the project has at least two differently named ID holders apart from the app's own `com.draremex.academy.R`. That inconsistency is the problem. The layouts declare their IDs through `R`, so every binding should read `R.id` directly, with one source of truth for view IDs.

For this file the fix is to swap the import for `com.draremex.academy.R` and use `R.id.recycler_view` and `R.id.iv_close`. The debounced close handler and the error-message strings stay exactly as they are. The same swap goes into MoreActivity, QuestionDialog, VideoOutlineHolder, ExamOutlineActivity and probably the remaining bindings. I still need to check whether anything else references the `unnamed` holders before dropping them. A test should inflate the dialog's layout, confirm recyclerView binds, and confirm a click on iv_close calls onCloseClick.